The community fragments still supply their report page code and from-page id by overriding getter methods. The shared reporting contract now declares these as properties, so the fragments no longer compile against it. CommunityNewsFragment needs to override them as properties again, returning the same values.

In CommunityNewsFragment, getCurrentPageCode() returns ReportPageCode.Information.code and getFromPageId() returns mFromPageId. The supertype these come from now declares currentPageCode and fromPageId as properties, probably because it was moved to Kotlin, so the function overrides no longer match anything. The fix is to override them as vals with getters that keep the same return values. Keeping them as functions alongside the properties would clash with the getters Kotlin generates for those properties. Copying the value into a stored val is also out, because mFromPageId can change and the getter has to read it each time.

The sibling fragments need the same change: CommunityRecommendFragment, CommunityForYouFragment, and CommunityCircleDetailsFragment, which also has categoryId and forumId. Callers across the project that used the old getter names need a look as well. A test should check that currentPageCode still gives the Information code and that fromPageId follows the current value of mFromPageId.